Across the codebase, code paths that finish with nothing to report return the unclear static `andj.a_2` as their "done, no value" future. Its intent is not obvious to readers, and the comments describing it repeat the same opaque name. These returns should use the standard Guava already-completed void future, so the behaviour is self-explanatory and no longer tied to an unclear helper.

In this file, `a(Object)` returns `andj.a_2` in two places. In one branch it comes back after scanning `items` for an entry whose id and version match the key, when the scan ends without the early exit. In case 8 it is the `orElse` fallback when the Optional is empty, so the mapper built from `ContextMappingFunction(target, 12)` is never called. The comments next to both name `andj.a_2` too. I am probably safe treating that field as an already-completed void future. I still need to confirm that before swapping it, because callers may depend on the future being done right away.

I will call `Futures.immediateVoidFuture()` directly and add its import. I am not adding a local constant, so the intent stays visible where it is used. The same replacement goes into the sibling classes, and the comments get updated to match. One edge to check is whether anything compares the result by identity against `andj.a_2`, since a different future would break that. A test should assert that the empty-Optional path and the no-match scan both return a done future resolving to null, and that the mapper is never invoked.